Several list adapters carry explicit casts that do nothing, such as casting an id to long or writing a float text size as a cast double. They clutter simple methods. I want them tidied so the code reads plainly, with row ids and text sizing exactly as they are today.

In CategoryAdapter, getItemId casts the result of getCatId() to long before returning it. getCatId() probably returns an int, and int widens to long implicitly in a return, so the cast adds nothing. In getView, setTextSize receives (float) 19.0, a double literal narrowed by a cast, where the float literal 19.0f gives the same constant directly. The same (long) position pattern appears in the getItemId methods of FollowListAdapter, CategoryPickerAdapter, PackageAdapter, SortByFilterAdapter, NotificationAdapter and MapListAdapter, so I tidy all of them together.

For the text size I write 19.0f rather than a bare 19. The argument is a float, and the f suffix keeps that visible. If getCatId() turns out to return a wider type than long, dropping the cast would stop the file compiling, so I check its declared type first. Nothing at runtime should change: ids are the same values, the size stays 19, and the Arabic gravity branch is untouched. A clean compile is the main check. A test could assert that getItemId still equals the category id and that the inflated title's text size is unchanged.